In the calendar's week view, the month header is meant to fold away under the toolbar when it scrolls. Today it does not: the toolbar is attached beneath the app bar, so it collapses together with the header and cannot cover it. The toolbar should stay fixed above the app bar so the header slides under it and the week view gets its space back.

The binding class for activity_calendar registers the toolbar_calendar include under binding slot 2, the app bar, with the include itself at slot 3. Because the toolbar sits inside the app bar, it scrolls and collapses with the month header rather than staying above it, so the header never slides beneath it. The layout needs to move the toolbar include up into the calendar container, slot 1, placed above the app bar. The generated-style static block in this binding has to follow the layout, or inflation would look for the include under the wrong parent, so I am changing setIncludes to use parent index 1 while keeping included index 3 and R.layout.toolbar_calendar. The slot 10 folder-list include under the navigation view is untouched, and the class comment needs rewording to match. The slot 1 parent probably needs a binding tag in the layout XML, which I still need to check. A test should lay out the week view and check that the bottom of monthHeaderFrame ends at or above the bottom of inCalendarToolbar.toolbar, so the header is folded under the toolbar.